Disease labels picked on the tips screen save once, but reopening the screen does not reliably show them again, and a later pick does not reliably add to the saved set. A user who picks 糖尿病, comes back and adds 高血压 should see 糖尿病 already chosen and end up with both labels kept, names and ids together, in the form login and the label screens read.

The tips test covers only the first visit. Tina picks from the hot diseases, submits, and login returns "糖尿病;@102;". Nothing checks what happens when she comes back. So I keep the `MainActivity` from `loggedIn` and open `TipsActivity` a second time from the user centre. The chosen grid, `GridView1`, should show "[糖尿病] " straight away. A fresh pick from `GridView2` followed by submit should then save "糖尿病;高血压;@102;101;". That means the old names and ids are kept in order, the new ones are appended, and the "names@ids" layout with trailing semicolons is unchanged. Reusing the same logged-in activity matters, because the second visit has to read back what the first one saved, not start from an empty state.

The tips screen probably needs to seed its chosen list from the user's stored disease string and merge new picks into it instead of replacing it. The same parsing and merging feed the profile's disease picker, and there is a trap there: deciding whether an id is "already present" by substring would treat 1 as contained in 10. The profile test therefore now saves 白血病 (id 10) first and then expects 高血压 (id 1) still to be added, giving three entries. Any duplicate check should compare whole ids split on the separator, and I need to look at how both screens split the stored string.